When the weather details screen shows an error, its settings button opens the widget configuration screen, but that screen closes again immediately. The button should open the configuration for the widget the details belong to, so users can fix the problem, such as a missing location.

Today the error view's settings button in WeatherDetailsActivity starts ClockWidgetConfigureActivity with a bare Intent that names only the class. A widget configuration screen needs to know which widget it is configuring. Without AppWidgetManager.EXTRA_APPWIDGET_ID it probably treats the launch as invalid and finishes straight away. So the button the error state offers as the way out does nothing useful. The activity already has an appWidgetId, so I can put it on the intent under EXTRA_APPWIDGET_ID, the standard key the configure screen reads. I add a new import for that constant rather than inventing a local key.

What I still need to check is whether appWidgetId can be invalid at this point. If it can, the configure screen still closes. The existing test clicks the settings button and checks which component was started. I extend it to assert that the started intent carries the test's widget id under EXTRA_APPWIDGET_ID, reading it with 0 as the default so a missing extra fails the test.